The clock code refers to the growth font source through an odd flattened name, `FontSource$AssetFontSource`. It should be used as a proper nested type of the font-source interface, so that the clock definitions, `FontSpec` and tests all refer to one readable, consistent type.

Right now `GrowthDesignKt` imports `com.android.systemui.clocks.FontSource$AssetFontSource` and builds `GrowthFontSource` from it. `FontSpec.source` is declared with the same dollar-named type, and the Kotlin test has to wrap it in backticks to call the constructor. The name reads like a class-file artifact, and it is unclear why it was ever spelled that way. The fix is to define `FontSource` as an interface with `AssetFontSource` as a final nested class and reference it as `FontSource.AssetFontSource`. I'm not keeping a separate top-level class under the old name, because that would leave two spellings of the same thing.

In this file only the import and the declaration of `GrowthFontSource` change. The weight strings and the `storeStoreFence` ordering stay as they are. `FontSpec` and `ClockFaceTest` move to the new name as well, and other references to the old name probably exist and still need a look. The nested class has no state and always means growth.ttf, so any two instances are equal and share one hash code. A test should pin down that equality, the hash code and the toString text.